The multi-type adapter that lists circulars, leave requests and attendance records binds two of its row kinds through the wrong classes. Circular rows go through a class from an unrelated sync package whose name says nothing about circulars. Attendance rows are held by a generic card holder that no longer carries a typed attendance binding. Each row kind should use a typed view binding for its own item layout, and attendance rows should use a holder that exposes that binding. The adapter should compile against these types and stay readable, with rows looking and behaving as they do now.

Today the adapter's circular branch reads `circularVH.binding` as an `ApiCallbackHandler` from `app.sync2` and writes the date and detail into its `secondary` and `tertiary` fields. The creation path builds that same type from the card and two text views with a trailing `2`. The attendance branch casts the holder to `CardViewHolder` and reads its binding as `AttendanceItemBinding`, also from `app.sync2`. `CardViewHolder` is becoming a holder for any `ViewBinding`, built from `getRoot()`. Its field is not typed as the attendance binding, so the adapter's field access there does not fit.

The fix is to keep the field names the adapter already uses (`primary`, `secondary`, `tertiary`, `dateText`, `typeChip`, `timesText`) and only change where the types come from. Circular rows get a binding class for the item_circular layout in the teacher databinding package. `CircularViewHolder` switches to it in step. Attendance rows use the `AttendanceItemBinding` from that package, and the holder moves to `ThreadViewHolder`, whose `binding` field is already that type. I could instead cast `CardViewHolder.binding` down in `onBindViewHolder`. That puts an unchecked cast in every bind, and it throws if a different binding ever reaches that holder. A holder that is typed to the binding avoids both problems.

`CircularViewHolder` uses `binding.primary` as the item view, so `primary` has to be the card that roots the row. The new circular binding returns `primary` from `getRoot()`, so the two agree. The trailing ints `2` and `3` only tag the layout kind, and the constructor arguments stay in the same order. The other holders that imported the sync types, `ClickableCardViewHolder` among them, need their imports moved as well. The leave-request branch still uses `app.binding.ChatBinding`, and I leave it alone. A test should check that each view type creates the right holder class, that its item view is the card, and that binding a circular and an attendance record fills the date, detail and date text, using an empty string when a value is null.